Company icons in the permission list, and other server-provided images across the app, are loaded by passing the raw value from the server data straight to Glide. That value may not be a complete, loadable URL, so icons can fail to appear. Every remote image should resolve against the server consistently.

In the permission items adapter, when `companyItem.getIcon()` is non-empty, Glide is given that string as-is through the application context. Otherwise, if `getIconDrawable()` is positive, it falls back to that local drawable. The same raw-string pattern shows up in the consent adapter, the share screen's next-app icon, the frames and photos pager adapters, the bundle page backgrounds and buttons, and the app adapter. The server data probably now carries relative paths, or paths that need a server base. Those don't load when handed to Glide unchanged. I'll route each of these loads through one helper, `Utils.serverUrl`, so the resolution lives in a single place and isn't repeated in every adapter.

I'm wrapping only at the load call. The `TextUtils.isEmpty` check and the drawable fallback stay as they are. I still need to check whether `serverUrl` leaves an already-absolute URL untouched and how it handles null, because `FramesAdapter` and `PhotosPagerAdapter` call it without an emptiness guard. A test should pin down relative input, absolute input and null/empty input.